The card-password handling still goes through the old fingerprint helper in the import flow's second step, while the rest of the app is moving to the shared auth module. Every screen that saves or reads the fingerprint-encrypted card password must use the same mechanism. Otherwise a password stored when a card is imported may not decrypt later when signing or viewing credentials.

After importing, ImportStepTwoFragment stores the mnemonic info encrypted under the SHA-1 of the password. It stores an sm3 hash as CARD_PWD and writes CARD_ENCRYPT_PWD using FingerPrintUtil.getInstance().encrypt(passWord). Readers such as Utils.getSignKey, DigitalLicenseViewModel, VerificationCouponViewModel and DigitalLicenseFragment decrypt that value and use it as the SM4 key source. Those readers are switching to AuthManager.decryptPassword. If this writer keeps the old helper, the stored value and the decryption probably won't match, and card data from an imported wallet won't open. So I swap the import and the call to AuthManager.encryptPassword and leave the CARD_PWD, CARD_PRIVATE_INFO and IS_FINGER_PRINT writes unchanged. A local wrapper around the old singleton would keep two code paths alive, so I don't add one.

The same swap is already made in ImportStepOneFragment, PasswordFragment and FinishFragment. I still need to check whether any other FingerPrintUtil callers remain. Values already stored with the old helper on upgraded installs are worth a look. A test should import a card, then run the getSignKey path, and confirm the decrypted password rebuilds the stored private info.